On the trip summary screen, the region headers in the steps list are wrong. A header appears only when a step's first excursion is in the same region as the previous header, and it shows the excursion's name instead of the region's name. It should appear when the region changes and show the region's name. The summary's step collection should also stop and restart with the fragment's view lifecycle in the same way the app's other screens now do, so it never writes to views that no longer exist.

Today the steps collector wraps its work in `CheckedWithOneArg(fragment)`. The emitter returns early on a null `TripWithSteps` and otherwise rebuilds `leftPanel`. For each step it looks at the first excursion. The test `first2?.excursion?.region == region` is backwards: it only passes when the region matches the one already shown. It then assigns `excursion.name` to both the label and the `region` tracker, so the tracker ends up holding a name and not a region. The fix is to require a non-null first excursion whose `region` differs from the tracked one, and to show and remember `excursion.region`. Steps with no excursions get no header.

The other collectors here are all moving to `FeatureFlags.repeatOnViewLifecycle` instead of their own helpers (`repeatOnStarted`, `runWithFragment`, `CoroutineHelpers.runOnLifecycle`). I'll use the same helper so the summary follows one lifecycle policy. With collection tied to the view lifecycle, `fragment.binding` can be treated as nullable and unwrapped with `!!` inside the emitter, as the message-debug collectors do. The summary image loader switches from `Image2` to `Image` in the same pass. Here I'll also read the trip title from `tripName` and start image loading with `model.loadImagesCoroutine(imageIds)` instead of the standalone `LoadImagesCoroutine` class. Both are probably needed to match the current model and view model, and I'll check that those members exist with the expected signatures.

A test should feed steps whose first excursions have regions A, A, B, plus one step with no excursions. It should expect headers only on the first A step and the B step, each showing the region text. It should also check that a null emission leaves the panel untouched.